Activity request codes are hard-coded as bare integers such as 10001, 10004, 10009, 10011, 10012 and 10013. The same codes are repeated across many activities, adapters and listeners, and each one must exactly match a branch in some onActivityResult. That makes it easy to mistype one or let a pair drift apart. The aim is for every launcher and every handler to refer to one shared named definition per request code.

In CartDetailActivity, the price-info screen is launched with startActivityForResult using the literal 10009. onActivityResult branches on the same literal, and a comment warns that the two must match. Nothing enforces that, and the same pattern recurs elsewhere: 10001 for transactions, 10004 for the company screen, 10011 for preview, 10012 for new payments, 10013 for payment edits. I will use shared top-level constants in the com.galletix.rainsales.view.tab package, one per purpose. I prefer top-level constants to a per-activity companion object because several unrelated classes launch with the same code and MainActivity probably handles them centrally.

Here I import END_PRICE_INFO_REQUEST and use it both at the launch and in the when branch. The numeric value must stay 10009, since other handlers may still compare against it. The leftover comment that mentions 10009 is worth rewording. The other call sites switch to END_TRANS_REQUEST, END_COMPANY_REQUEST, END_PREVIEW_REQUEST, END_PAY_REQUEST and END_EDIT_PAY_REQUEST. Any remaining onActivityResult literals still need to be checked. A test should confirm that each constant keeps its old value and that returning from PriceInfoActivity still reaches the RESULT_OK branch.